The notification list in the profile screen no longer matches the current layouts and libraries. It still looks up its list by an old view id and overrides attachment with a nullable context. As a result it fails to find its list or to compile against the current fragment API. It should work the way the sibling profile tabs do.

Today MyNotificationFragment binds its RecyclerView with view(R.id.recycler) and overrides onAttach(context: Context?). The sibling profile tabs, such as MyLoyaltyFragment, are moving to R.id.recyclerView. The new appointment list already binds R.id.recyclerView. That suggests the shared list layouts now name the list recyclerView. If that is so, the old id either no longer resolves or leaves the lazy view binding pointing at nothing. The nullable override is also wrong. The AndroidX Fragment declares onAttach with a non-null Context, so Context? no longer overrides it.

I keep the change small. I rename the id to R.id.recyclerView and make the parameter non-null, matching the other profile list fragments, instead of introducing a different binding approach. The cast to MenuController stays, and it still throws ClassCastException when the host does not implement it. I still need to check that every layout this fragment inflates actually defines recyclerView. A test should inflate the fragment in a host that implements MenuController and confirm the recycler resolves and gets its adapter.